The dialog helpers call the Material dialog builder through short, unclear method names such as b, h, k and o. Nobody can tell from reading them which button is being set, whether the dialog can be cancelled, or where it is shown. Other parts of the app, like the info-message dialog, the account-settings dialog and the snackbar helpers, have the same problem, and the account screens go through a separate builder type instead of MaterialAlertDialogBuilder. Every call should use the builder's documented names so the code is readable and can be checked. Dialog behaviour must not change.

Today the showDialog helper creates a MaterialAlertDialogBuilder with the given theme and calls b(cancelable). It then hands the builder to the caller's lambda, calls create(), and finally calls o(). The button helpers call h(text, listener) and k(text, listener), and their listeners forward to handleSpannedClick, handleStringClick or handleNeutralClick. The info-message dialog uses the same letters, plus f for the message. Its listener comments tie k to the link-opening button and h to the do-nothing button, which tells me k is setPositiveButton and h is setNegativeButton. The other letters map the same way: b is setCancelable, f is setMessage and o is show.

I am switching to the named methods and not adding a wrapper that hides the letters. A wrapper would keep two names for one call and would not help anyone reading against the Material documentation. The account-settings code also passes its own AlertDialogBuilder type into a showDialog that builds a MaterialAlertDialogBuilder. So that fragment and ContactSupportAction need to take MaterialAlertDialogBuilder directly, including the Function1 type parameter, or the lambda signature will not line up. The snackbar helpers get the same treatment with make, setAction, setActionTextColor and show. The URL template substitution becomes a plain StringsKt.replace with ignoreCase false.

I am keeping every mapping one-to-one so behaviour stays the same. One helper routes its click through handleNeutralClick yet sets the positive button. I leave that call as it is, because changing the slot would change behaviour, but the naming mismatch needs a separate look. A test should show the dialog and check a few things: the cancelable flag is honoured, and the negative and positive buttons carry the given text, including spanned HTML text. Clicks should reach the right handler. The info-message dialog should stay non-cancelable, and the snackbar action should keep the warning colour.